A few local names in the user-session code are misspelled or misleading: the traversal callback parameter is spelled "psition", the accumulator in gather is "vlaue", and in PermissionsImpl the saved session user is called "userMap". This makes the code harder to read and search. The names should be corrected with behavior left exactly as it is.

In UserSession, the anonymous TraverseAssist passed to dbservice.Traverse overrides isReturnableNode with a parameter named "psition". It never reads that parameter and always returns true. In gather, each id's entry is built in a local called "vlaue", which takes either Tools.merge of the existing retMap value with aop or just aop, and is then put back into retMap. Both are typos. Renaming them to "position" and "value" is purely local. Parameter names don't take part in overriding, so the override still matches, and nothing outside the method can see these names.

PermissionsImpl has the same kind of problem. It stores the current "user" attribute in a UserSession variable named "userMap", swaps in a temporary UserSession, and restores the saved one at the end. Calling it "sessionUser" says what it holds. I have to rename both of its uses together, at the read and at the restore. No test needs to change, because behavior doesn't change. A compile and the existing tests are enough to confirm it.